Two failure paths on the home screen and game catalog are broken. Tapping a banner, or a "more apps" entry, whose link no installed app can open retries the same start inside the catch, so it still fails and can crash. When the games endpoint answers with an error status, the start screen and the game list callbacks wipe the cached games even though there is nothing to replace them with. Both cases should leave things as they were: the tap does nothing, and the cached games stay on screen.

In BannerAdapter and MoreAppClickListener, a non-empty URL is opened with a VIEW intent, and the ActivityNotFoundException handler fires the identical startActivity again. That second call throws the same exception, this time outside any catch. The fix is to stop retrying and only print the stack trace. I considered resolving the intent first, or showing a toast, but a dead link just needs to be harmless, and keeping the existing try/catch shape is the smallest change. The comments should say that such a link only prints the error.

StartCallback and GameListCallback go straight into GameManager.getInstance().games.clear() and then refill the list from response.body(). For an error response such as a 500, retrofit delivers onResponse with a null body. The refill probably then dereferences null after the clear has already run, so the shared list that several adapters hold ends up empty. The fix is to return early when the body is null, which matches what the failure path already does: the cache is left untouched. In GameListCallback the dialog dismissal has to stay ahead of that return, so the progress dialog still closes on an error.

The tests should pin down both behaviours. For banners, turn on checkActivities in the shadow application so an unresolvable intent throws. Then click every banner child's ivBannner, assert that there is more than one child, and assert that no activity was started. For errors, build Response.error(500, …) and pass it to both callbacks. Then assert that the cache still holds its 4 games and that GameZopList's rvGame adapter still reports 4 items.